In the auths list, an item that has no icon sometimes shows another item's icon. This happens when its row view is reused after scrolling. Items without an icon should always show an empty icon slot, so users don't see the wrong picture next to an entry.

In the adapter's getView, the text is always set, but the ImageView `run_kit_android_platform_iv_ico` is only looked up and updated when `icon != 0`. The list view hands back recycled row views to getView as convertView. So when a row that once showed an icon is reused for an entry whose icon is 0, nothing touches the ImageView, and the old image stays on screen. The fix is to look up `iv_ico` outside the condition and clear it with `setImageDrawable(null)` in the else branch. I could also hide the view with View.GONE. That would change the row layout, though, and then the icon case would have to set it back to visible. Clearing the drawable keeps the spacing the same and only resets the state.

A test should bind a row that has an icon, then reuse that same convertView for an entry with icon 0. It should check that the drawable is null afterwards. It should also check that a non-zero icon still sets the image.